The player-list fragments for team selection, the bowler list among them, use unclear short names for standard Fragment behaviour. They override a creation callback called H0 and get their hosting activity through c0(). These names do not match the usual Fragment API, so the classes are hard to read and probably do not line up with the library the project builds against. I want these fragments to use the standard lifecycle and activity-access names, with the comments updated to match. Behaviour must stay as it is: list setup, adapters, the sort reapply and opening player statistics.

Right now this fragment overrides H0(Bundle) and only forwards to super. Wherever it needs a Context it calls c0(). That covers the LinearLayoutManager for the list, the three places that rebuild PlayerListAdapter2 after a sort, and the NumberListAdapter installed on TeamSelectionFragment2.playerCountRecycler. c0() is also the guard in onPlayerSelected, which opens PlayerStatisticsActivity, and in s1, which calls reapplySort when the fragment becomes visible. The comments repeat the c0() name. Nothing tells a reader that H0 is the creation callback or that c0() is the activity accessor, and the sibling fragments (the batting list, the squad picker, the all-players list) share the same names. So this is one consistent renaming across several files.

The fix I want is to override the real onCreate(Bundle) and to take the activity from the Fragment API. The Fragment API offers two accessors: getActivity(), which can return null, and requireActivity(), which returns the activity or throws. Every use except the guards passes the result straight into a constructor that needs a Context. So requireActivity() fits these call sites and states the assumption that the fragment is attached at that point. I'll use it everywhere c0() appears, including the guards, so the sibling files read the same way. I'll edit the comments that name c0() to name the new accessor.

The guards deserve a closer look. requireActivity() never returns null, so "requireActivity() != null" in onPlayerSelected and s1 is always true whenever it doesn't throw. If either path ever runs while the fragment is detached, it would throw where the old check simply skipped the work. The rename makes that behaviour change, and I should flag it in review, not pass over it. Switching those two checks to getActivity() would keep the old skip-when-detached meaning. That remains an open question for these two call sites.

Some names I'll leave alone on purpose. s1(boolean) stays as it is, since its purpose is unclear and the change is about the creation callback and activity access. The intent in onPlayerSelected is still built from TeamSelectionFragment2.activity, not from the accessor, and it is already launched with startActivity in this file. In the squad picker, the launch currently goes through t1, which becomes startActivity. In the sibling fragments, K0 becomes onCreateView where they use it. Whether this file's view-creation method needs the same rename still needs a check.

Beyond the files I'm touching, I should search the rest of the project for other overrides of H0 or K0, other calls to c0() or t1, and anything that calls these methods by the old names. If any of these fragments is still referenced that way, the build would break or the override would silently not be called. The player-count adapter line is the same in each file, with a limit of 11. Only its context argument changes.

A test should confirm that the fragment still goes through creation and view creation. After creation, the list should have a LinearLayoutManager, and each sort should install a fresh PlayerListAdapter2 while keeping the selection. The player-count adapter should be set on the shared recycler. Tapping a player while attached should open the statistics screen with the same extras as before, with numeric values still sent as strings. Making the fragment visible while attached should reapply the sort. One case worth pinning down is a visibility callback or a tap arriving after the fragment is detached. It shows whether the new guard throws instead of skipping.